The CommonTipsDialog calls XPopup methods with unclear one-letter names. It overrides B() and h() and dismisses itself with n(). It also imports toText from an `ext` package. Other dialogs still import toText from several different packages. The dialog should use XPopup's real lifecycle and dismiss methods and the shared `app.ui` toText helper. That makes it readable and consistent with the other dialogs, so overrides and callbacks keep working.

Right now CommonTipsDialog extends CenterPopupView and overrides B() and h(). It does its setup in B(), binding the title and content through bindText. In h() it calls super first and then clears the cancel, sure and close-now click listeners. The default onSureClick and onCancelClick lambdas call it.n() on the BasePopupView, and toText comes from `ext`. The method names are unclear. Sibling dialogs are moving to onCreate(), onDestroy(), dismiss() and smartDismiss(). Their toText imports come from `ext`, `extensions` and `utils`, and they are all moving to `app.ui.toText`. So this dialog should follow suit.

The job is a mechanical rename and nothing else. B() becomes onCreate(), h() becomes onDestroy(), n() becomes dismiss(), and the import moves to app.ui. The callback order stays as it is. Super runs first in both overrides. The listeners are still cleared after super.onDestroy(), and I update the comment to name the new method. onCloseNowClick stays nullable with a null default.

The risk is that an override misses the base method. Then onCreate would never run, the views would stay unbound, and the listeners would never be cleared. A test should pin this down. After show, the title and content should be bound. A default sure or cancel click should dismiss the popup. After destroy, the three views should have no click listeners. I still need to check that `app.ui.toText` behaves like the old helper for strings, resource ids and null.